In the sticker search popup, the grid of results has no general spacing around items. Also, after one search exhausts its results, a new search cannot load further pages. Results should be evenly spaced, and each new search should be able to page normally again.

The item decoration on the four-column grid calls setHLineSpacing twice, first with 20.0F and then with 16.0F. The second call overwrites the first, so only the horizontal line spacing of 16 takes effect and no general spacing is applied. The first call was probably meant to set the overall spacing, so I'll use setSpacing(20.0F) there and keep setHLineSpacing(16.0F) for the line gap. I still need to confirm that the builder's setSpacing really covers the intended gaps and that the two values don't fight each other.

In the key handler, pressing Enter on the down action sets pageIndex back to 1 and starts a fresh search. The no-more-data state on refreshLayout is never cleared, though. Once one keyword reaches its last page, load-more stays disabled for every later keyword. Calling refreshLayout.resetNoMoreData() next to the pageIndex reset fixes this. The empty-keyword branch also runs after the reset, which is harmless.

A test should search a keyword until no more data remains, then search a different keyword and check that load-more fetches page 2.